When a user picks or takes a photo for a poster's content image, the system crop screen is opened with a raw file path as its output. On newer Android versions the crop app can't write to that path, so cropping fails or the result never arrives. The crop should write its output successfully.

Right now the crop intent in BitPlusPosterContentImageActivity passes "output" as a file Uri pointing at a fixed image_output1.png under /sdcard. It assigns photoOutputUri inside the same expression, and onActivityResult reads that field back later. On recent Android, handing a file Uri to another app across the boundary is rejected, and even when it is accepted the crop app has no right to write there. The input side already grants read permission. The output side grants nothing.

I'll keep photoOutputUri as the plain file Uri, because the result handler probably reads it through getPath(). I'll pull its assignment out into its own statement. Then I'll build a separate content Uri for the same file through FileProvider with the app's fileprovider authority, and pass that as the output. Two things have to go with it: a write grant, and setting the Uri as ClipData. Android only applies grant flags to Uris carried in the data or ClipData, not in extras. One thing still needs a look: the provider paths configuration must cover this /sdcard location, or getUriForFile throws. The other crop sites get the same treatment. A test should confirm that the crop writes the file and that onActivityResult finds it.